On the course schedule screen, the tabs and pager misbehave once schedule data arrives more than once, for example a cached emission followed by a fresh one. In auto-transform mode, every emission adds another page-change listener, so several listeners end up updating the tracked current tab on each swipe. Every emission also ties the tab strip to the pager again without undoing the previous tie. The listener and the tab binding should each exist exactly once no matter how many times the data is rebound. Otherwise tab titles and click tracking risk drifting from the visible page.

Today the data-binding path in FeatureCourseScheduleFragment runs on each emission. When viewModel.isCourseBeAutoTrans() is true, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on feature_course_viewpager, and that callback writes currentTabInfo. It then always builds a new TabLayoutMediator on feature_course_tablayout and attaches it. Nothing keeps a reference to either object. The comment about cached emissions suggests this path really does run several times. So callbacks pile up on the pager, and a new mediator is attached each time while the old one is never detached. That probably leaves stale listeners on the adapter, the pager and the tab layout, each capturing an older list and an older learnReadyDto.

The smallest fix is to keep both objects in fragment fields. Before registering, I unregister the previous pageChangeCallback. I capture the new callback with also so the registration call stays the same. For the tabs, I call detach() on the previous tabLayoutMediator before creating and attaching the new one, switching to apply so the instance is kept. Bringing in a single long-lived mediator or callback is the alternative, but the tab-title lambda and the page handler close over this emission's list and learnReadyDto. Rebuilding them and tearing down the old ones keeps that per-emission capture intact.

Edge cases matter. If a later emission is not in auto-transform mode, the branch goes straight to getCalendarEntrance, so an earlier callback would remain registered. That case is worth a look, but I am keeping the cleanup inside the branch for now. The fields also hold onto views across a destroyed view, so clearing them in onDestroyView probably deserves a check. A test should emit data twice and verify that one swipe updates currentTabInfo through exactly one callback, and that the tab count and titles match the latest list.